The user administration page registers its lock MQTT handlers by bare numeric command codes such as 51 and 70. This is hard to read and easy to mistype. These handlers should refer to named lock commands, matching the other lock pages being updated, with no change in behaviour.

In DeviceUserAdministration1Activity, the callbacks bound through PageLockManager use on(51), on(50) and on(59) to reload the user list via getUserList. They use on(70) to parse a LockStatusRespondBean. The numbers carry no meaning at the call site, and the same codes repeat across several lock screens. So I'm replacing 51 with LockMqttApi.LOCK_APP_ADD_USER and 70 with LockMqttApi.LOCK_ACTIVE_STATUS, and adding the import, as the other lock activities do. The constants must equal 51 and 70 exactly, or dispatch silently breaks.

Codes 50 and 59 stay numeric here. I don't see names for them among the lock commands used in the other screens, and inventing names is outside this change. Probably they deserve constants later. No handler body changes. A test, or at least a check, should confirm that LockMqttApi.LOCK_APP_ADD_USER == 51 and LOCK_ACTIVE_STATUS == 70. A 51 message should still trigger getUserList on this page.